The video-request URLs sent to getVideo.php include the device brand and model as raw text. Some manufacturers use model names with characters that have meaning in a query string, such as '&', '+', '#' or '/'. When that happens the server receives a cut or mangled brand or model, and some parameters may be misread. Both requests that build this URL should deliver the brand and model to the server exactly as the device reports them.

Both places that build the getVideo.php URL append brand and Model straight into the query string. In the first, the whole string then goes through myUrl.replace(" ", "%20"), which only fixes spaces. A model like "X+Y" or "A&B" still gets split or reinterpreted: '+' may decode to a space, '&' starts a new parameter, and '#' cuts off the rest of the URL, including h. The login, add-user and update-user URLs have the same weakness with BRAND and MODEL, so I'm fixing all of them together.

The code already uses Uri.encode for user input such as the phone number, so I'll wrap brand and Model in Uri.encode at both points. Percent-encoding each value on its own is better than stacking more replace calls on the finished URL, because those would also touch the separators. The space replacement still runs afterwards and is harmless, since encoded values contain no spaces. A null value becomes the text "null" after concatenation, just as it does today. NetworkOperatorName and SimOperatorName probably have the same problem and need a look, but this change keeps to brand and model. I'd also check how hPlayerId is built, to be sure the server's check still works once it decodes the encoded values.

A test should build the URL with a model containing '&', '+', '#' and a space. The parsed query parameters should give back the exact original brand and model strings, and every other parameter, including h, should be present and unchanged.